The view binding classes look up their child views with raw numeric ids such as 2131165290. These break silently whenever the resource table is regenerated and ids shift. Bindings should refer to the app's named view ids so lookups stay correct across builds and can be read at a glance.

InputDialogBinding.bind currently finds btnCancel, btnOk, edit and the inner view named "rootView" through hard-coded integers. It breaks out of the missingId block with that name whenever a lookup returns null. Those integers only match the R.id values of one particular build. If a resource is added or removed, the ids can move, and bind would then fetch the wrong view or throw with a misleading missing-view name. I'm replacing each literal with its named R.id constant: btnCancel, btnOk, edit and rootView. The control flow, the missingId names and the casts, including the LinearLayout cast for the inner rootView, all stay as they are.

The same numbers show up in the other dialog bindings, such as CaptchaDialogBinding, DialogBuyBinding and ConfirmDialogBinding. I'm converting those too so they all resolve through R. If this file doesn't already import the app's R class, I still need to check that and add it, the way VipEditBinding does. A test should inflate the input dialog layout, call bind, and confirm each field is non-null and of the expected type.